The lyrics fragment is written against names that are hard to read and maintain: the bus handler annotation comes from a package called b.b.a, and the lyrics request uses types d.a.f_2 and d.a.h0.a_2 with single-letter methods G and c. Nobody can tell from these what the code does. It should read in terms of the event-bus and RxJava APIs it actually uses, and fetching lyrics and reacting to network changes should keep working. The other screens that share this pattern need the same treatment.

Today the lyrics request is built from a GetLyricsRequest carrying the track id and passed to apiManager.callGetLyricsApi. The result is held as an f_2, and an anonymous a_2 receives onNext and onComplete. The stream is started with G, and the observer is registered on mCompositeDisposable with c. onNetworkChange is marked with @h and @Keep. What these letters mean is unclear from the file. The shape matches a Flowable subscribed by a DisposableSubscriber and then added to a CompositeDisposable, and the handler matches an Otto @Subscribe method, so I am writing it in those terms.

The fix is a renaming, not a redesign. The types become io.reactivex.Flowable and io.reactivex.subscribers.DisposableSubscriber. G becomes subscribeWith, c becomes add, and @h becomes com.squareup.otto.Subscribe. I leave @Keep in place so the handler is not stripped. I am not rewriting the flow as lambdas or a different subscribe overload, because keeping the same structure lets each call line up with what it replaces. apiManager.callGetLyricsApi has to return a Flowable for this to compile, so its signature needs a check. NotificationActivity, FavouriteAlbumFragment and HomeSectionsFragments follow the same pattern and get the same substitutions. Some of them also use RecyclerView and SwipeRefreshLayout calls with one- or two-character names, which should move to their readable forms.

Order matters here. The subscriber is added to the composite only after subscribeWith returns, which is the same order as before. A test should check two things. First, a lyrics fetch leaves the subscriber registered in mCompositeDisposable, so it is disposed with the fragment. Second, posting a NetworkChangeEvent on the bus still reaches onNetworkChange.